The assortment tracking manager no longer lines up with the shared user and session APIs it depends on. The way the selected customer is read from the user companion has changed, and the assortment session request now uses different names for the card holder and store fields. The manager needs to be brought in line with these APIs so the module compiles again and tracking sessions keep working.

Today startSession, the token-fetching flow and sendInactiveSession all begin by calling userManagerCompanion.fetchSelectedCustomer() and chain onSuccess on its Result. startSession then builds an AssortmentSession using principalAlias and addressId, where addressId comes from storeManager.getEffectiveStoreId(). The companion API is changing across the codebase. Other call sites are being updated too: a repository now calls getCustomerId().orEmpty(), switches to BearerToken(rawBearerToken = ...), and imports CountryManager from app.user. In the same spirit, the selected customer lookup is getting a name that says it returns a Result. That name is getSelectedCustomerAsResult(), and the session model's fields are becoming cardHolderId and selectedStoreId.

I want a mechanical rename only. All three flows switch to getSelectedCustomerAsResult(), and the existing onSuccess chains and emission logic stay exactly as they are. In the request I map principalAlias to cardHolderId and the effective store id to selectedStoreId, and keep country, scope and feature untouched. I should check that the new method keeps the same Result semantics, so the failure paths still emit once. I should also check that the serialized field names for AssortmentSession match what the backend expects. A test should pin down that startSession sends the alias as cardHolderId and the effective store as selectedStoreId. It should also cover the case where the customer lookup fails and no session is sent.